The two-line ruler mode shows nothing useful. It should show two lines the user can drag, with the distance between them read out in the chosen unit. The back control should hide while a line is being dragged and come back when the finger lifts.

Right now RulerView_double is an empty shell. Its constructor only calls super. setControlsListener throws the listener away, so the screen has no lines to drag and nothing to measure. The base RulerView is being given the shared machinery at the same time: a `lines` array, a `reading()` method, drawing and touch handling, and an `onDrag(boolean)` hook. With that in place, this subclass only needs to say how many lines it has and pass drag start and end on to its listener. So I set `lines = new float[2]` in the constructor. The base's onSizeChanged then places the two lines at one third and two thirds of the height. With two lines, reading() takes the absolute gap, so dragging one line past the other still gives a positive value.

I keep the listener in a field and override onDrag. Start calls onHideControls and end calls onShowControls. This mirrors RulerView_single, which differs only in using one line. onDrag dereferences the listener without a check, so the activity probably always has to set it first; that is worth a look. The test should open double mode, drag the nearer line to one ydpi, then drag from the bottom edge to two ydpi. It should expect "1.00 inch", and check that the back button's scaleX drops to 0 while dragging and returns to 1 after release.